When an uncaught exception happens during the Robolectric journey tests, the whole test JVM exits with status 1 instead of reporting a failure. Crashlytics, which the app's start installs, does this. A crash should be logged the way a phone logs it, and the run should carry on.

The Host runner in StartApp turns on content-provider installation on the sandbox's environment before each test, so FirebaseInitProvider and similar providers run ahead of Application.onCreate, as they would on a phone. It does not copy another part of a real device process. Android's runtime installs a default uncaught-exception handler that logs "FATAL EXCEPTION". App's start installs Crashlytics' handler, which passes a crash on to the default handler. When there is no default handler, it ends the JVM with System.exit(1). A crash on any thread then kills the forked JVM, and the journey test gives no useful failure.

The fix belongs in the same beforeTest hook, next to the content-provider setting, and it has to run before super.beforeTest so the default handler is in place before App installs Crashlytics and wraps whatever default it finds. The handler only needs to print "FATAL EXCEPTION" with the thread name and the stack trace, the way the device does. I also extend the Host Javadoc and point to the README, which probably needs a note on this. A test could throw on a background thread after the app starts, then check that the JVM survives and the trace is logged.